The Robolectric test helpers cannot drive two things the new job tests need. Tapping a row in a list or grid by its text does nothing: the helper climbs to a clickable parent and clicks it, so the list's item-click handler never runs. Idling the main looper also ignores delayed messages, so work scheduled with a short delay never runs. The tests need to tap list rows by their visible text and let delayed main-thread work finish.

Today `idle()` runs `shadowOf(mainLooper).idle()` twenty times with a 10 ms real sleep between rounds. That only runs messages that are already due. Anything posted with a delay stays queued because the paused looper's clock never moves forward. I'm switching each round to `idleFor(Duration.ofMillis(100))`. Twenty rounds then advance the looper clock by two seconds in total, and the real sleeps still give background threads time to post their results. Any screen that waits longer than two seconds of looper time would still not run. I'll state that limit in the doc comment rather than promise "until done".

`click` looks up the view showing the text and walks up until it finds a clickable ancestor, then calls `performClick`. In an `AdapterView` such as a `GridView` or list, the rows usually aren't clickable. The list handles taps through its `OnItemClickListener`, so clicking some ancestor never reaches that listener. While walking up, I'll check whether the parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and call `performItemClick` with that row, position and `getItemIdAtPosition`. Then I idle and return. A clickable view found inside the row still wins, because the loop stops as soon as the current view is clickable. That keeps buttons inside rows working as before. `RecyclerView` isn't an `AdapterView`, so those rows keep the old path.

The new event, metrics and participant job tests should catch this: tapping a grid row by its text should open what the item listener opens. A screen that posts its result with a short delay should show it after `idle()`.